In GroupListCoverAdapter, the two private helpers that split a comma-separated string are named getString and getString2. The names say nothing about which part each one returns, and getString is easy to confuse with a resource lookup. The cover-binding check that compares the view's tag against the request key is hard to read because of this. I want descriptive names with no change in behaviour.

Both helpers split their argument on commas. getString returns the element at index 0, and getString2 returns the element at index 1, which throws when there is no comma, as its doc comment says. In the download callback, the code caches the URL in mMap1. It then takes the second part of the data key and compares it with the first part of the ImageView's tag before binding, so a recycled view does not get another row's cover. With names like getString and getString2, a reader has to look up both helpers to understand that check. Renaming them to getFirstPart and getSecondPart makes the comparison read as it works.

This is a pure rename. The split logic, the index-1 throw and the null check on the tag all stay as they are. Both methods are private, so the only call sites are inside this class, and the callback is the one that needs updating. Behaviour does not change, so existing behaviour-level tests of the binding are enough and no new test is needed.